When opening the writable database fails on a background thread, the code sleeps and retries by calling itself, so a lasting failure keeps stacking calls with no clean way out. Retries should loop instead, still stopping at once on the main thread or when interrupted. Also, on API 16 and newer, WAL should be active on the connection being opened now.

Today the open path calls openHelper.getWritableDatabase() once. If that throws and we are not on the main looper, it sleeps 300 ms and then calls openWritableDatabase() again from inside the catch. Every failed attempt adds a stack frame, so a database that stays locked or broken can keep recursing until the stack runs out. An interrupt during the sleep is printed and swallowed, and then db comes back null. I'll turn this into a while (db == null) loop around the try. On the main thread it breaks right away, as before, so the UI is never blocked. An InterruptedException also breaks the loop now, so an interrupted thread stops retrying instead of spinning. A test should check three things: a background caller gets a database once getWritableDatabase stops throwing, the main thread gets null after one failure, and interrupting the thread ends the loop.

In onConfigure on JELLY_BEAN and newer, we only call setWriteAheadLoggingEnabled(true). That setter probably only takes full effect on later opens, so the connection being configured right now may not be in WAL mode. I'll also call db.enableWriteAheadLogging() in that branch, the same call the pre-16 branch already makes, and update the comment. Whether enabling it twice behaves cleanly is worth a quick check.